Several composable files call padding and the invalid-applier failure through local helper holders, PaddingModifiers and Strings. They should instead call the standard Compose library entry points for those operations. This keeps the screens tied to the real layout and runtime APIs and not to ad hoc helpers. The how-it-works composable, along with the price comparison, returnables guide and labeled info row screens, should behave exactly as before.

In HowItWorksKt, the column modifier is built by passing a full-width modifier through PaddingModifiers.padding with 16 and 24. The result is then tagged "howItWorkComponent". Both applier-missing branches, the inner else and the outer else, call Strings.invalidApplier() and then throw null. Neither holder is a Compose artifact, so the call sites drift from the library's own layout and runtime functions. The fix is to call androidx.compose.foundation.layout.PaddingKt.padding with the same arguments and androidx.compose.runtime.ComposablesKt.invalidApplier(), importing both classes. I keep the trailing throw null because the compiler needs it to see that control ends there.

I am not touching the other helpers used here, such as FillModifier.fillWidth, SharedComposeHelpers.testTag and StateHolderFactory.remember. The same swap also has to go through PriceComparisonKt, ReturnablesGuideKt and LabeledInfoRowKt. In ReturnablesGuideKt and LabeledInfoRowKt FillModifier.fillMaxWidth also becomes SizeKt.fillMaxWidth, and in ReturnablesGuideKt ColumnPolicies.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy. After that I should check whether anything still depends on PaddingModifiers and Strings. A test should pin down two things. First, the tagged column still applies the 16/24 padding at full width. Second, a missing applier still aborts before any node is started.